Query results from the greenDAO DAOs are explicitly cast to their entity types even though the query builder already returns that type. The casts are noise and draw redundant-cast warnings. They should go, across the feedback fragment and the other callers, with behaviour unchanged.

In PerPageFeedbackFragment, the survey-result lookups in the save path and in createRatingBar cast the result of getCDSurveyResultDao().queryBuilder()...unique() to OrderItem. The DAO is probably parameterised on OrderItem, so its query builder is typed and unique() already returns OrderItem. The cast adds nothing. I drop it rather than adding suppress annotations or retyping the local variables, because the declared types already match.

The same pattern appears elsewhere: the booth, floorplan, bookmark, module, content, personnel and file-translation lookups. I clean those up together, along with a needless empty varargs array passed to executeOnExecutor. Each DAO's generic parameter still needs a check to confirm it matches the declared variable type. If one doesn't, removing its cast breaks compilation, which is the right signal. A null result from unique() behaves the same with or without the cast. Nothing changes at runtime, so a successful compile and the existing behaviour are what to confirm.